Our dialog fragments report their outcome in a "RETURN_RESULT_ID" bundle entry, using bare -1 for confirmed and 0 for cancelled. Readers have to remember that mapping, and the comments keep re-explaining it. We want these dialogs to use the platform's named OK and cancelled result codes. The values sent and checked must stay exactly the same, so no caller notices a difference.

In TextInputDialog, three spots use the magic numbers. onPickerResult returns early unless "RETURN_RESULT_ID" is -1. The cancel path puts 0. The confirm path, taken when flg is set, puts -1. These values already match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I can swap in the constants without changing behaviour. I import android.app.Activity for that. I keep the int-based bundle protocol rather than adding a dialog-specific enum or constant class. Receivers in other classes read the raw int, and the platform constants are the values they already expect. The existing comment in onPickerResult still says -1. It stays true, though it now repeats the constant.

The same convention lives in VoiceInputDialog, AlertSelectDialog, TextDialog, TrashSelectDialog, TimePickerDialog and IconPickerDialogFragment. Those classes write the code, and TimePickerDialog and IconPickerDialogFragment also compare it, so they need the same substitution. Otherwise the code stays only half converted. A few setVisibility calls with bare ints (8, 4) get the same treatment, using View.GONE and View.INVISIBLE. A test should pin down that a confirmed TextInputDialog still emits RETURN_RESULT_ID == -1 and a cancel emits 0. It should also check that a picker result with any other code leaves the field untouched.